In the Phorganizer activity, the directory-refresh method takes its directory as a parameter named strT. That name says nothing about what the argument is. Anyone reading or calling the method has to dig into its body to learn that it is a directory path. The parameter should have a name that makes its purpose clear, with no change in behaviour.

refreshDir clears arrayItemT and arrayPathT in place, builds a File from its first argument, lists that directory's files and then swaps in a new adapter. The first argument is called strT, which gives only its type plus an unclear "T" suffix. The javadoc above the method talks about full paths, but the signature does not show that this string is the directory to scan. I rename it to dirPath. The name describes the value, not its type, and it matches the doc.

Inside the method, the name is used in the new File(...) call. That use has to change, along with any later uses in the body. A quick search for strT within the method will confirm nothing is missed. Callers pass the argument by position, so no call site needs to change. The other T-suffixed parameters could be renamed too, but I keep this change to the one parameter the task is about. Behaviour does not change, so existing behaviour is the test: refreshing a directory should still fill both lists and the ListView exactly as before.